The voice input popup has no way to show that recording is in progress or how loud the speaker is. The user holds the button and sees only the existing static images, the cancel control, and the status and time text. We want two more visuals in the popup: an animated recorder indicator, and a level image that changes with the current input volume. The level image should step through a set of graded images. Without this feedback, users cannot tell whether the microphone is picking them up, so they stop early or talk into silence.

The binding for the popup layout maps eight id'd views plus the root into a nine-slot array. These are tvAction at 1, ivCancel at 2, ivAnimBg at 3, tvVoiceStatusText at 4, the two animation side images at 5 and 6, ivVoiceImg at 7 and tvVoiceTimeText at 8. The layout now carries two new ImageViews, ivRecorderAnim and voiceDbImage, so the binding has to expose them. If it doesn't, the popup code can't reach the new views without falling back to findViewById, and that defeats the point of using the binding.

I'll give the new ids slots 9 and 10, which keeps every existing index where it is. Then I'll raise the count passed to mapBindings from 9 to 11 and update the comments that describe the slot layout. The superclass constructor takes its view arguments in alphabetical field order, not slot order. So ivRecorderAnim goes right after ivCancel and before ivVoiceImg, and voiceDbImage goes last after tvVoiceTimeText. The casts in the private constructor have to follow that same sequence. A mismatch is the easy mistake here: it would either fail with a ClassCastException or quietly hand the wrong ImageView to a field. I could have renumbered everything alphabetically instead, but appending keeps the change small and leaves the old mappings alone.

Other pieces have to change too. The base binding class needs the two new fields and constructor parameters. The R class needs the ids and the icon_db_1 through icon_db_8 images, plus a text_sub_content_color color that the layout or popup probably uses. The popup logic also still needs a look, to drive the animation and pick a db image from the volume. A test should inflate the layout and check that each binding field, especially ivRecorderAnim and voiceDbImage, refers to the view carrying the matching id.